The infobox parsing in WikiClient's website lookup is hard to read and maintain. It keys the parsed properties in an untyped map and iterator, so every read needs a manual String cast. Its locals have unclear numbered names such as iterator2, matcher2, matcher3 and pattern2, and the website value is held in a misspelled variable, "webiste". Please tidy this block so the types and names say what they hold. Behaviour must stay exactly the same: the same keys parsed, the same fallback to the default API URL, and the same values passed to the callback and stored on the wiki object.

The block takes the raw infobox dump from matcher.getInfoBox(). It splits it on newlines and runs each line against a pattern that captures the text between a leading pipe and the first equals sign as the key, and the rest as the value. Both are trimmed and put into a map, so a later duplicate key overwrites an earlier one. If the map is non-empty, it reads "website". It tries to split wiki link markup of the form "[url name]" into a URL and a display name, logs all three values, stores them on getWiki(), and hands the raw value to the callback through resultWs. It also copies location, latd, longd, district and iso_region onto the wiki object.

The problem is only readability. propertyMap is a raw Map and the iterator is a raw Iterator, so each get and next carries a (String) cast. Those casts hide the fact that the map only ever holds strings. The names iterator2, matcher2, matcher3 and pattern2 say nothing about their roles. "webiste" is a typo that appears in about eight places, including the callback argument, which makes it easy to mistype when the code is edited later.

I want this to stay a pure cleanup. I'll make propertyMap a Map<String, String> with a diamond HashMap and make the iterator an Iterator<String>. That removes every cast, because key and value both come from Matcher.group and are already Strings. I'll rename the iterator to iterator, and I need to check that nothing else in that scope already uses that name. The per-line matcher becomes lineMatcher and v becomes value. The link regex and its matcher become linkPattern and linkMatcher, and webiste becomes website. I considered restructuring the loop as an enhanced for over the split array, or pulling the parsing into a helper. Either would widen the change past renaming and typing, so I'll leave the loop shape and the regexes as they are.

The control flow has to stay byte-for-byte equivalent. The branch that runs when website is null still checks TextUtils.isEmpty(website). It still re-fetches from getDefaultApiUrl() when url differs from it. Otherwise it calls callback.onResult(website) and returns, and the renamed variable carries the same value into that call. A null key from group(1) cannot really occur, since the group always participates, but the null checks stay untouched. Trimming, the pattern strings, the log calls and the field assignments all keep their order.

Nothing outside this block should need to change. The wiki fields receive the same String values they did before. The only ripple is compile-level: adding generics could surface an unchecked warning somewhere, and I'll confirm the file still builds cleanly.

For a test, I'd feed a canned infobox through this path and pin down three cases. First, a website value in "[url name]" form, checking that websiteUrl and websiteName are split and resultWs gets the raw bracketed string. Second, a plain website value, checking that the URL equals the raw value and the name is null. Third, a missing website key, checking that a non-default url triggers the re-fetch against the default API URL and that the default url calls the callback directly. A duplicate key case should confirm that the last occurrence wins and that the absent optional fields stay null.